Several parameter and local names in Category8 are unclear or misleading. The constructor takes the UIL location as `categoryUILId` and then stores it in `categoryUILLocation8`. `getPuzzlesPreviews` calls its size arguments `wtach` and `hatch`, and its Javadoc repeats those names. Anyone reading the class has to guess what these mean. I want the names to say what the values are, the width and height of the decoded previews and the UIL location, and I want the Javadoc to match. Behaviour must not change. This is part of a wider naming cleanup across the puzzle classes.

Today the Category8 constructor takes a parameter called `categoryUILId` and assigns it to the field `categoryUILLocation8`. The name suggests an identifier, but the value is stored and later used as a location, so the name is wrong. In `getPuzzlesPreviews`, the parameters `wtach` and `hatch` are passed straight to `ScalingPhotos.readImage` as the target dimensions. That happens in both the normal path and the catch path. The Javadoc says the previews are decoded "at wtach x hatch", which tells a reader nothing.

I will rename the constructor parameter to `categoryUILLocation8`, matching the field, which is how the other String constructor parameters are already named. Because the parameter then shadows the field, the assignment has to go through `this.`, and it already does. For the preview method I will use `width` and `height` and fix the Javadoc to match.

Java does not bind arguments by name, so callers are unaffected. The argument order stays the same: asset folder, then UIL location, then type, then previews folder. The duplicate `readImage` call in the catch block keeps its current structure. I am only renaming it, not reworking the retry logic. Other classes are getting the same kind of cleanup, such as `mBitmap`, `listOfPuzzleGames1`, `uu` and `counterInder`, but each of those is local to its own file. There is no new behaviour to test. The checks are that the project compiles, and that a Category8 built with a known UIL location still reports that location and still produces previews at the requested dimensions.